When the system recreates OtherSettingFragment, for example after process death or a configuration change, it loses the device type it was opened for and falls back to 0. The screen then acts as if it were for the wrong device. The device type passed at creation should survive recreation.

Today `newInstance(int deviceType)` only assigns the `deviceType` field on the new fragment. When the framework recreates a fragment, it probably uses the no-arg constructor and restores only the arguments Bundle. So a recreated instance never sees the value and ends up with 0, as the existing comment in `newInstance` warns. The standard fix is to also put the value into the arguments Bundle and read it back.

I'll keep setting the field directly in `newInstance`, so nothing changes for the first creation. I'll also store it in a Bundle under "deviceType" and pass it to `setArguments`. On the read side, `onAttach` already runs before the view is built and sets `activity`, so I'll restore the value there. I'll guard against `getArguments()` being null and use the current field as the default, so a fragment created some other way keeps its old behaviour. Saving it in `onSaveInstanceState` would also work, but the arguments Bundle is the idiomatic place for construction parameters. A test should recreate the fragment, for example through a configuration change, and check that `deviceType` keeps a non-zero value passed to `newInstance`.